The trip-talk collect adapter still refers to the old Glide wrapper types (GlideRequestManager) and to the old Logger location under util. The project's Glide wrapper and logging utility have moved to new names and packages, so this adapter no longer lines up with the rest of the codebase. It should use the current Glide request type and the current Logger, just as its sibling adapters and view holders do.

Right now TripTalkCollectAdapter imports com.renlavel.lottedutyfree.glide.GlideRequestManager and uses it as the type of its glideManager field and of the constructor parameter. It also imports Logger from the util package. The project is moving to a generated-style Glide API where the manager type is GlideRequests and the builder type is GlideRequest. Logger now lives under common.util. The search result adapter, the hashtag adapter, the notification view holder and TripTalkMypageGridViewHolder all get the same rename. So this adapter has to follow, or its types won't match what callers pass in and what the grid view holder expects.

The change here is mechanical. I swap the import and the field and constructor parameter types to GlideRequests, and point Logger at the common.util package. I leave the logic alone: the constructor still creates a TripTalkListStatusData and stores the context and manager. I'm renaming rather than adding an adapter shim over the old type. A shim would keep two parallel APIs alive for no benefit, and every other caller is moving anyway. What still needs a look is whoever constructs TripTalkCollectAdapter, probably the collect activity, to make sure it now hands in a GlideRequests instance. Any place the adapter passes glideManager to view holders also needs checking. The main check is that the module compiles. A simple test could build the adapter with a GlideRequests and confirm that binding a grid item loads images without type errors.